The bonus puzzle download in Main always goes to fixed production addresses for the challenge list and its images. That makes it impossible to point the app at a local or test server. It should be possible to pick both base addresses at launch, for example when running under tests, while production stays the default.

Right now the background thread in Main builds the challenge list URL as a fixed base plus "/bonuschallenges/bonusChallenges-" plus the language and ".json". It builds each of the four image URLs, bonus_1 to bonus_4, from a second fixed base plus the language and the photo id. Both bases are string literals, so a Robolectric start-up run or a local stub server cannot intercept these requests. The other server-backed classes, RemoteConfig and BonusPuzzleCountdown, read the base from the system property whatsinthefoto.server and fall back to the production host. I'll follow that pattern rather than add a settings file or build flag.

The challenge list uses whatsinthefoto.server, so it matches the other two classes. Images live on a different host, so they get their own property, whatsinthefoto.images. Each value must have no trailing slash, because the path is appended straight after it with a leading "/". A test should set the properties to a stub and check which URLs are requested. It should also check that a failed request still leaves no bonus set.